Device and SDK fields on an ad request (advertising id, user agent, language, timezone, SDK version) are filled in only when AdLoader builds its params. An ad fetch that goes through RemoteApi with params built anywhere else, such as a test or another caller, leaves those fields empty, so the server gets an incomplete request. Every fetchAds call should send the same device details whoever built the params, and AdLoader should keep to the ad-specific fields (types, assets, config).

Right now AdLoader.createParams sets the advertising id from DeviceInfoUtils, the user agent from BuzzPreferences, the language and timezone from Locale and TimeZone, and an SDK version string made of SDK_VERSION "1" joined with Build.VERSION.SDK_INT. After that it sets the types, the required assets and the config fields. RemoteApi.fetchAds then stamps only the per-call values onto the params it was given: unit id, device id, platform and country. Any RemoteApi built with a bare AdRequestParams, such as a use-case test that only sets types to "NATIVE", therefore sends requests with none of those device fields, though fetchAds still sets the device id.

The fix is to make fetchAds fill in the device fields right beside the placement ones. I move SDK_VERSION and the Build, BuzzPreferences, DeviceInfoUtils, Locale and TimeZone lookups into RemoteApi and delete them from AdLoader, along with their now unused imports. AdLoader still uses Locale for something else, so that import stays. I could instead pull the lookups into a shared helper that every caller has to invoke, but that keeps the same gap: a caller that forgets gets a bare request. Stamping the values at send time also means the advertising id and locale are read fresh on each fetch rather than frozen when the params were built. I also reword the RemoteApi constructor's javadoc to say fetchAds fills in both the placement's fields and the device's.

One edge case: DeviceInfoUtils.getAdvertisingId may return null before it has resolved, which is no worse than before. A test should build a RemoteApi with minimal params, fetch ads against the stub server, and check that the request reaches it and the expected ads come back.